The title component, like other components, reaches the CC component-call library through single-letter methods such as cc.b(), cc.c(), cc.i(), cc.a(...), CC.a(...), CCResult.a(...) and CCResult.b(). These names say nothing about what each call does, so the code is hard to read and review. It also fails to line up with the descriptive API the library offers and that newer components already use. I want TitleComponent to use the library's descriptive names for context, action name, call id, parameter lookup, result sending and success and error results. The behaviour of every action should stay exactly as it is.

TitleComponent.onCall finds an Activity from the call's context and falls back to ActivityStack.getTopActivity(). If it still has none, it sends an error "activity required". Otherwise it dispatches on the action name to getTitleView or setTitleName, and unknown actions get "action not supported!". Every path sends its result synchronously and returns false. All of this goes through opaque single-letter methods: cc.b() for the context, cc.c() for the action, cc.i() for the call id, cc.a(key, default) for parameters, CC.a(id, result) to send, CCResult.a(msg) for errors, and CCResult.b() or b(key, value) for success, with result.d(...) adding data. The other components are moving to getContext, getActionName, getCallId, getParamItem, CC.sendCCResult, CCResult.error/success and addData, and the new NeteaseImComponent is written against those names from the start. This file should match them.

This is a one-to-one rename, not a redesign. I keep the Activity fallback, the switch, the error strings (including the empty-string error in setTitleName), and the "return false after sending" contract. The one thing I have to watch is overload mapping. CCResult.a is the error factory and CCResult.b is the success factory, both with and without a key/value pair. Swapping them would quietly invert results. cc.a(key, default) maps to the two-argument getParamItem, so null and "" defaults still behave as they do now. The same goes for the generic inference to CommonTitle and Integer.

In setTitleName, the null checks still short-circuit. A missing titleView or titleName sends the error, and otherwise the title is set and a success result is sent. In getTitleView, the result must still carry "titleView" and "titleBgColor". Other components need the same rename, and the mapping is probably worth a look for anything still calling the short names. A test should pin down that getTitleView returns success with both keys, that setTitleName with a missing param yields an error, and that an unknown action yields "action not supported!".